The energy chart's month picker is now a scrolling wheel dialog, not a plain list. The chart test still taps a list item, so it no longer picks last month. It should select last month through the wheel and keep checking last month's usage.

Right now the test opens the picker from common_footer_value, then calls clickOnItem(lastMonth - 1) on the latest ShadowAlertDialog and idles the main looper. That only works when the dialog is a list with one row per month. The shared pickItem in StandInTest now turns each wheel of the latest picker dialog by a number of rows, counted from the value it opens at, and then taps OK. Since the picker opens at the current month, one row back is last month. So I call pickItem(-1) and drop the ShadowAlertDialog import and the manual idle, because the helper idles itself. Using the shared helper, rather than reaching into the wheels here, keeps this test in step with PowerRateTest and TimerEditTest.

The tricky case is January. Last month then falls in the previous year, and the assertion expects "— —" instead of 10.0 kWh. I still need to check what turning back one row from January does on this wheel. It might wrap to December, or it might stop at the first row. The expected text has to hold either way.